The dialog fragments in the message and home screens still use the old click helper setOnClickHandler from the common ext package. The shared extensions have been renamed, and these call sites no longer line up with the common module's current API. Move MessageRedRuleFragment and its sibling dialogs over to the renamed helper. The close, double and get-cash buttons should behave exactly as they do now.

In MessageRedRuleFragment, initListener wires iv_close, tv_double and tv_get_cash through setOnClickHandler, imported from com.jalvitra.shimi.comn.ext. The common ext package now uses clickHandler for the same role. Other helpers are being renamed alongside it, such as dpToPx becoming dp2px and loadImageScaled becoming loadScaledImage. This fragment only uses the click helper, so the work here is mechanical. I swap the import, keeping it in alphabetical order among the ext imports, and change the three call sites. The lambda bodies stay untouched: the ARouter navigation to EditInfoActivity followed by dismiss, and the WithDrawUrl fallback to an empty string.

I rename call sites rather than keep a deprecated alias, because the sibling dialogs (UserWxInfoFragment, EggResultFragment, RecommendFamilyFragment, RedPacketFragment) move together. Any labeled return such as return@setOnClickHandler must become return@clickHandler. This file probably has none further down, but that needs a check. I should also confirm clickHandler keeps whatever debounce setOnClickHandler had. A test should pin that each button still dismisses the dialog once per tap.